The required-plugins tree in the update site wizard is unreliable. The plugins found while reading can be added before the "Required plugins" item exists. A plugin's version is also read wrongly when its resolved path has an underscore anywhere before the file name, such as a folder named "my_site" or a plugin id with an underscore. The tree should always list each required plugin under its parent with the correct version.

Right now the "Required plugins" item and the progress-bar setup are posted with asyncExec. The map reading then runs on the calling thread and adds children to that item. So the reading can run ahead of the display thread and try to add children before the item has been made. I'll switch that block to syncExec so the item exists before the reading starts. The other tree and progress updates can stay posted as they are.

The version is rebuilt by repeatedly peeling off the last "_segment" of path2. That yields everything from the first underscore in the whole path, directories included. A path holding "x_y_1.0" gives "_y_1.0". A simple fix would be to cut at the last underscore, but that breaks versions or ids that hold underscores. Instead I'll take the entry's file name and drop the plugin id's length from its start. For ".../plugins/org.foo_1.0.0.jar" that still gives "_1.0.0.jar", as before. This relies on the resolved name starting with the plugin id, which I should confirm. A test should cover three things: a parent folder with an underscore, a plugin id with an underscore, and that the item exists before any child is added.